In the discover search click handling, the line that hides the soft keyboard after a search keyword is filled in does not compile. `view` is nullable there, and `KeyboardUtils.hideSoftInput` expects a non-null View. The build needs to succeed and the keyboard still needs to be dismissed before search results appear.

In this `ClickHandler` branch the code writes the keyword into `mSearchEt`, moves the selection to the end of it, and clears focus. It then calls `KeyboardUtils.hideSoftInput(view)` before showing results and hiding `mInputSuggestionList`. The `view` passed in is probably typed `View?`, while the overload of `hideSoftInput` that takes a View probably wants a non-null one. That mismatch is why this call fails to compile. I could wrap the call in `view?.let`, or fall back to hiding the keyboard through the activity. Either one would quietly skip dismissing the keyboard if `view` were ever null.

A click callback should always get the clicked view, so the least invasive choice is to assert non-null with `view!!`. This keeps the existing behaviour and call order exactly as they are. The edge case is a null `view`: with the assertion it throws at this point rather than being silently ignored, and I accept that on the assumption the framework never passes null for a click. A test should confirm that tapping an entry fills the search box, dismisses the keyboard, and shows the results.